In the message editor, picking pictures after scrolling breaks. If the picker returns while the focused text row is scrolled off screen, the activity crashes. It should instead do nothing. If the focused row is visible but the row just before it (an image) is off screen, the check for "previous row is an image" also crashes. That check should still work, so two pictures are never placed directly next to each other. Users scroll long posts all the time, so both cases matter.

In the requestCode 188 branch, I get the focused row from layoutManager.findViewByPosition(focusedPosition + headerCount) and call findViewById on it straight away. The layout manager only returns views that are laid out, so a focused row scrolled out of view gives null and throws an NPE. The same problem hits the previous-row check. It fetches the view at focusedPosition + headerCount - 1 and looks for R.id.img, so if that row is off screen, view1 is null. Even if I guarded that against null, the check would wrongly conclude "not an image" and put two images back to back.

For the focused row, a missing view means there is no cursor to read selectionStart from. The reasonable behaviour is to insert nothing, so a null view simply leaves editText null and falls through the existing `editText != null` guard. For the previous row, I don't need a view at all. contentModels is the source of truth, so I check contentModels.get(focusedPosition - 1).getType() == 1 inside the existing focusedPosition - headerCount > 0 condition. I assume type 1 means an image model; I should confirm that against the model and adapter. I'll update the comment about the index mismatch to match.

A test should build two images and a blank row, scroll so the image above the focused blank row is recycled, and pick again. It should then assert a blank row was inserted before the new image. Next it should scroll the focused row away, pick, and assert the item count is unchanged.